Several route tests repeat the same three-step routine to enter a place on the route input. Each one clicks the start or end field, sets the text in the search box, then presses the search button. Some tests inline these steps, and others keep their own private helper for them. The shared test rule already does most of this in its end-search method. The typing step should live in one shared place so the tests read cleanly, and so a change to the search-box flow only needs one edit.

Right now RouteResultIndoorMapPageTest types its start place inline. It clicks EditText_navsearch_start, casts edittext_searchbox_search_input to EditText, sets "东方新天地咖啡馆", and clicks tv_searchbox_history_search. It then uses a private typeEnd helper that does the same steps against EditText_navsearch_end. RouteTrafficRemindPageTest has an almost identical private type(field, place). RouteResultDetailMapPageTest and RouteResultCityCrossBusPageTest inline the sequence. RouteStart.searchEnd does the click and setText but carries its own copy of the search click. That makes six copies of one interaction.

The obvious choice is to lift the two-argument form, field id plus place, onto RouteStart as a public method, since every test already holds a RouteStart instance as start. A per-end pair such as typeStart/typeEnd would double the surface for no gain, and the field-id parameter already covers both ends. searchEnd should call the new method so it no longer keeps a duplicate. I must keep its behaviour the same: route click, mode click, then type into the end field.

In this test, both typeEnd calls and the inline start typing become start.type calls. The private helper goes away, and so does the EditText import, which nothing else here uses. The other tests drop their copies and their now-unused EditText imports where applicable. No behaviour should change. The existing assertions, the page reached via untilTop and the top-bar texts, stay as they are and act as the check that the refactor is faithful.